Several screens read text out of input fields through a helper named c0_2, imported from the androidx.lifecycle package. That includes the Alipay binding form in BindZfbActivity and the various search boxes. The name is unclear and the helper does not belong to that library's package. Input reading should go through the app's own utility, so that these screens depend on clearly named project code.

In BindZfbActivity, the submit click listener calls c0_2.j on etAccount and etName and stores the results in alipay_account and alipay_name. It then checks them with StringUtils.isEmpty and, when one is empty, shows the field hint as the message. The call is opaque and sits under an androidx.lifecycle import, so readers cannot tell what it does. The same pattern repeats in the dealer search screens, SellActivity, ApplyFactoryActivity, OutOrderConActivity and CityPosActivity. CityPosActivity calls c0_2.l rather than .j, which I should confirm before unifying the two.

I'll route every call site through getTextString in com.example.taolaishuanapp.utils, the package that already holds setOnNoDoubleClickListener. I'm not writing another local wrapper in each activity. For each file I drop the androidx.lifecycle.c0_2 import and keep the real lifecycle imports such as Lifecycle and lifecycleScope.

getTextString has to return the same kind of value c0_2.j did. SellActivity assigns the result to a non-null String, and DealerSearchActivity passes it to saveSearchKey without `!!`, so a nullable return would break those sites. Whether the old helper trimmed whitespace still needs a look.

A test should fill the Alipay fields and check that the trimmed text reaches submission. It should also check that an empty field still shows its hint.